The notifications test rule now clears the Flutter engine configuration so that no background Dart intercepts a push while it is posted. As a result, the thread-update click test opens the main activity without the engine configuration a real launch would have. It needs that configuration back so the test still reflects a real launch.

Today the test signs in, posts a thread push, takes the saved click intent and builds the program's main activity with its extras. The rule's before() now calls FlutterProgramStart.forgetEngineConfiguration. That is because the presenter's callback selector hands each thread to the push plugin's handler, which asks Dart's onMessage, and only a test should attach a Dart side. So by the time the activity starts, the configuration the Application normally creates is missing. The activity probably needs it to get an engine.

I don't want to weaken the rule, since its whole point is that only a test's Dart side answers onMessage during posting. Instead I restore the configuration only after the push is posted and before the activity is built, by calling FlutterEngineConfiguration.initialize with app as the OnEngineAvailable. The order matters: doing it earlier could let a background engine take part in the post. The cast assumes the Application implements OnEngineAvailable, which still needs a check. Other tests that launch activities under this rule may need the same step. The existing assertions after the activity opens should hold unchanged.